The favorite programs dashboard tile has fallen behind the reworked appliance model and the favorites tile base class. It still reads the old appliance fields and passes its inputs the old way, so it no longer fits with the rest of the app. It needs to work against the current model while behaving exactly as before: the same favorites per appliance, the same visibility rules and the same sorting rules on the dashboard.

Today `FavoriteProgramsDashVMImpl` hands its parent a stream of favorites named `favoritePrograms` and a filtered model stream named `connectedModels`. It filters appliance models by `homeAppliance.haId` and reads connection state through `connection.observeConnected()`. It also reads the parent's `programTiles` and `connectedModels` directly. The appliance model now exposes identity through `applianceInformation.identifier` and connection through `applianceOperations.observeConnected()`. The parent tile VM probably takes `favorites` and `homeApplianceModels` now, and exposes its streams through `getProgramTiles()` and `homeApplianceModelsObservable()` rather than fields. So this class has to follow those names.

I only rename and re-point; the logic stays as it is. The favorites stream still falls back to an empty list when there is no appliance id. The model stream still combines the repository's models with the id, observed on the given scheduler. `isSortingEnabled` still needs the `FAVORITES_SORTING` toggle plus more than one tile. `visible` still treats a missing model as disconnected and shows the tile only when connected and the tile list is non-empty. I could keep local copies of the streams, but going through the parent's accessors keeps one source of truth. I also keep taking the first filtered model, because the filter already narrows the list to this appliance.

Other appliance-facing classes need the same move to `applianceInformation` and `applianceOperations`, and that is likely happening alongside this one. Tests should cover four things. With no id, the favorites list is empty. A model list filtered to nothing makes the tile hidden. A connected model with tiles makes it visible, and a disconnected one hides it. Sorting turns on only when the toggle is on and there are at least two tiles.